The home tab's web page is still loaded over plain HTTP, and any link inside it that points off the portal simply opens inside the home WebView, replacing the portal page. That also happens after a pull-to-refresh. The home page, and the WangShouYu tab's page, should be requested over HTTPS. Links that leave the portal site should open in the app's separate in-app browser screen (M16laoActivity), given the target URL, so the home tab keeps showing the portal. This must also hold after a refresh.

Right now HomeFragment sets a WebViewClient on the home WebView in two places. In initWebView it is a bare new WebViewClient(). In the pull-to-refresh handler it is an anonymous WebViewClient subclass whose shouldOverrideUrlLoading only logs the URL and defers to super. The base WebViewClient never routes anything elsewhere, so an outside link loads inside the home view. Both places also build the portal address with an http scheme, and so does the debug log line.

Rather than write the off-site routing twice, I want one shared client class in the utils package, next to Web_Jump, and I'll call it SiteWebViewClient. It will probably decide whether a URL belongs to the portal, and if not, start M16laoActivity with a "url" extra and return true. HomeFragment then uses it in both spots. The refresh handler keeps its logging override but now extends the shared client, so super.shouldOverrideUrlLoading does the routing. If I changed only initWebView, the first refresh would put the plain client back and undo the behaviour, so both setWebViewClient calls have to change. The android.webkit.WebViewClient import is then unused and can go. How the new class handles odd URLs, such as other schemes or relative links, still needs a careful look when I write it.

The scheme switch covers both loadUrl calls and the log string in HomeFragment, plus the URL that WangShouYuFragment loads. The existing tests compare exact URLs. MainActivityTest has to expect the https portal URL with id=1001, and WebTest has to expect the https firpage URL. For the routing, WebTest should fetch the client from the home WebView's shadow, call shouldOverrideUrlLoading with an outside https URL, and assert two things: it returns true, and M16laoActivity is opened with that same URL under "url". Both checks should come after the existing jsObj detailpage jump, so the JavaScript bridge is known to still work with the new client in place.